The deferred task that handles pending URL navigation, the back-then-share-words path and the biometric prompt before the recovery words are shown is out of step with the main activity. It casts its arguments to host interfaces the activity does not use, and it calls a text method by a name that does not match the activity's. It should work with the activity's real host types, so that pending navigation, sharing the words and the biometric words prompt all behave as intended, and the code builds.

Right now the three paths in `AuthAndNavTask` handle their arguments like this. Case 10 casts its second argument to `host.BrowserHost` and hands it a pending `UrlNavigation` after clearing the tab manager's pending request. Case 11 runs the back callback, casts `host.BrowserHost` to `MainActivity`, and calls `processText`. The default branch casts its first argument to `host.SecureHost` and starts `BiometricAuth.prompt` with `f2.y3_2(6)`. `MainActivity` declares `BookmarkHost` and `BookmarkCallbacks`, not those `host` types. Its own `protectWords` already builds `y3_2(6)` from `app.lambda`, so these casts and references do not line up with the activity.

I am switching the casts to `app.bookmark.ui.BookmarkHost` for the navigation and share cases and to `app.bookmark.ui.WalletHost` for the biometric branch. For the default-branch cast to hold, `MainActivity` also has to declare `WalletHost`. I could cast everything straight to `MainActivity`, since every branch ends up there anyway. I prefer keeping the interface types, because other classes, such as `NavBarContent` and `r_2`, are also moving to `BookmarkHost` and `WalletHost`. The word path calls `shareText`, which is probably the activity's method for that job. I will check its signature takes a single `String`. I also drop the `f2.` prefix on `y3_2`, since this class is referenced as `app.lambda.AuthAndNavTask` and `y3_2` lives in that package.

A test should confirm three things. First, case 10 still clears the pending navigation before opening the URL, so nothing is handled twice. Second, case 11 calls the back callback before sharing the word. Third, the default branch reaches the biometric prompt with the words title, and errors and cancellation still go to `onError`.